The TextToSpeech init callback in ActMainModule names its status parameter `vodice`, which is unclear and hides what the value is. Readers have to guess that it is the engine's init status. The parameter should carry a clear name, and behavior must stay exactly the same.

In ActMainModule, the push-data handler shuts down any existing `tts`. It then builds a new TextToSpeech with an init listener lambda. That lambda receives an int, and only when it equals TextToSpeech.SUCCESS does it set Locale.CHINESE and speak beanPushData.getVoice() with QUEUE_FLUSH. The parameter is called `vodice`, a name whose meaning is unclear. The surrounding comment talks about the engine reporting SUCCESS, so the value is clearly the init status. Renaming it to `status` makes the lambda match both that comment and the OnInitListener contract.

This is a pure rename inside one lambda. The parameter is used only in the SUCCESS comparison, so that is the one other place to update. Nothing else in the file or project should refer to a lambda-local name, and I change no logic, ordering or locale. No new test is needed. If there is an existing test around the voice push path, it should still show that speech happens only on SUCCESS.